The call screen has three lifecycle bugs. When the local video preview is showing and the app goes to the background, the camera is not released, and on return a hidden preview can be turned on instead of the shown one. A call answered on a locked phone leaves the lock screen disabled after the call screen stops. The call duration timer keeps running after the screen is destroyed. Each should follow the screen's lifecycle.

In onPause and onResume, while in ViewInCall with the video layout shown, the code stops or restarts the local preview based on isPreviewVisible. That flag holds the state the next toggle will apply, not the current one: false means the preview is showing. So onPause only calls startStopVideo3(false) when the preview is already hidden, and onResume restarts it when it was off. I invert both checks to !isPreviewVisible. I am not renaming or re-meaning the flag, because the toggle button logic probably depends on its current meaning, and a comment explaining it is less risky. A test should show the video, pause the activity and expect the local frame GONE, then resume and expect it VISIBLE again, on both the outgoing and incoming paths.

onStart disables the keyguard through keyguardLock, but nothing re-enables it. I call reenableKeyguard in onStop, guarded by a null check, since onStart probably only creates the lock when it is needed. A test should put the keyguard in restricted mode, check the lock is disabled after setup, and check it is enabled again after pause and stop. Separately, onDestroy releases the call service but never stops the duration timer, so it may keep ticking against a dead activity. I add cancelDurationTimer() there. That helper still needs writing or checking, and it has to be a no-op when no timer is running.